The asset region classification DTO, AssetRegionClIO, belongs with the criteria-condition code but still sits in the configuration package. Move it there, along with its sibling asset DTOs, so the package layout reflects ownership and callers build against the relocated class.

This file imports AssetRegionClIO from the configuration interfaces dto package. It already pulls AsAssetRegionClMIO and AsAssetRegionClMDso from the criteriacondition dao and dso packages. It uses the CaAssetRegionClMgmt interface, which stays in configuration.interfaces. The DTO is moving to criteriacondition.interfaces.dto, and the interface's signatures will take the relocated type. So this file needs only its import repointed, with no logic change. I could keep a copy or a subclass in the old package for compatibility, but two types with the same name would make the interface and its implementations disagree on parameter types.

Other users need the same change. One already switches AssetKndBaseIO, AssetRegionClIO and LeasePrtctnCrtrIO together. The remaining references across the project still need a search so that none points to the old package. A compile of the whole module is the real check. A test should register and list a region classification through CaAssetRegionClMgmt to confirm the mapping to AsAssetRegionClMIO still works.